The extra key PuzzleActivity uses for the selected photo paths is misspelled as "PIGS", and the photo picker passes a raw "key_select_pics" string literal rather than referring to the shared key. The key should be spelled correctly and used from one place, so sender and receiver cannot drift apart. Nearby local variable names should also be clearer.

Right now PuzzleActivity declares KEY_SELECT_PIGS with the value "key_select_pics" and reads the path list through it in initData. PuzzlePhotoSelectActivity builds the same intent with the hard-coded "key_select_pics" string. The two only agree because the string value happens to match. I'll rename the constant to KEY_SELECT_PICS and keep its string value the same, so any existing intents still resolve. The picker will then use PuzzleActivity.KEY_SELECT_PICS instead of the literal.

Since the constant is public, every caller has to switch to the new name. That includes the test, which both builds an intent with the key and reads it back from the picker's next started activity. I'll probably search the project for other uses of the old name too. While I'm in these files I'll rename some unclear locals: str_xlistSelect becomes selectedPaths, p_photo becomes photo, pos becomes index, mPaint becomes paint (it's a local, not a field), and uploadBitmap becomes puzzleBitmap. None of this changes behaviour. The existing test should keep passing once it uses the new name, and it already checks that the picker's extra carries the paths in order under the shared key.